The item list menu decides how to treat certain items by looking up classes from short string names at runtime ("dp", "dr", "bf"). These names are unclear, and they break silently whenever a class is renamed or moved into a package: the lookup then fails at runtime with NoClassDefFoundError. Dividers should keep taking no vertical space and never stay selected, and text and number fields should keep their key and pointer pass-through behaviour. The checks should name the real widget types so the compiler verifies them. Dead lookup helpers elsewhere and stale comments should also go.

ItemListMenu has three static Class caches (dividerClass, firstPassThroughClass, secondPassThroughClass). It fills them lazily through a private loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The menu compares item.getClass() against these at four points. During layout, an item of the "dp" class does not advance bottom. In handleKey, when the selected item has handled the key and it is a "dr" or "bf" item, the method still returns false. When the selection lands on a "dp" item, handleKey(-2, pressed) is called again to step past it. In onPointer, the updateState() and flushCanvas repaint is skipped for "dr" and "bf" items. The class names are strings, so nothing checks them at compile time. A rename turns these checks into runtime errors, and the code itself never says what the classes are.

From how they are used, "dp" is the empty divider widget (EmptyWidget), and "dr" and "bf" are the text input and number input fields (TextInputField, NumberInput). I will replace each comparison with an instanceof check on those types. Then the caches and the loadClass helper have nothing left to do, so I will delete them. I could keep the caches and pass the names through getName(), but that still relies on reflection to answer a question the type system already answers. instanceof also handles null safely and is cheaper.

One real semantic difference is that getClass().equals matches the exact class only, while instanceof also matches subclasses. If something extends EmptyWidget, TextInputField or NumberInput, it would now be treated as a divider or as a pass-through field. That still needs a look across the project before I commit to it. If no such subclasses exist, the behaviour is identical. The divider step-down recursion stays as it is. It still depends on the list not being made up entirely of dividers after the selection point.

The same reflective pattern, a loadClass or classForName helper plus a static Class cache, shows up in ActionBar, ListViewItem, ItemListView and ItemListScreen. Those call sites already appear to use instanceof (for example the TextLayout3 checks), so the helpers and fields there are probably unreferenced now. I will remove them. I will also reword the comments that still mention "dk", "am" or the cached itemClass, so they describe TextLayout3 or editable items instead. While I am in that area, the MenuScreen2 comment should say setHeight, not setX, because the height values are what must stay in step.

A test should pin down four things. First, the item after a divider is laid out at the same position as the divider. Second, moving the selection onto a divider moves it down past the divider. Third, when a TextInputField or NumberInput handles a key, handleKey returns false, while other items return true. Fourth, onPointer on those two field types does not repaint, but on other item types it does.